The blood pressure details presenter imports Kotlin runtime types under short package names: `intrinsics.Intrinsics`, `runtime.Unit`, `collections.EmptyList`, `functions.Action` and `lambda.LambdaBase`. Those packages are not where the Kotlin standard library defines these types, so the file does not line up with the real runtime. It should reference the actual Kotlin standard library types, matching the other presenters and screens in the app.

The presenter's goal-item callback, `GoalItemClickAction`, extends `LambdaBase` and implements `Action`. Its `invoke()` calls `onGoalItemClicked()` on the enclosing presenter. The file also pulls `Intrinsics`, `Unit` and `EmptyList` from the same odd short packages. The Kotlin standard library defines these as `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Other classes in the app are moving to those same names, such as `WeightSaveAction` and `ActivityDistanceFormatAction`, which now extend `Lambda` and implement `Function0`. This file should follow the same pattern.

I could keep local wrapper types named `Action` and `LambdaBase`, but that would leave this presenter out of step with the rest of the app. So I repoint the imports and change the callback to extend `Lambda` and implement `Function0`. The `invoke()` signature already returns `Object`, so it satisfies `Function0` without further edits. I still need to check whether any code anywhere in the app still imports the old packages. A test should confirm that tapping the goal item still reaches `onGoalItemClicked`, and that the presenter compiles against the real Kotlin runtime.